The helper object that holds the reflective method cache and the class-loading entry point is named DynamicLoader. The name suggests it is mainly about loading code dynamically, when callers really use it to look up a class, fetch a method once and reuse it under a fixed integer key. Newcomers reading StringPair, CodeReader, TagReader and the rest get the wrong idea of what it does. Please rename the object to something that describes it as a cache of reflective lookups. Every caller and comment should use the new name, and behaviour must not change.

Today StringPair's decoding loops all follow one pattern. Each reads `DynamicLoader.cache` and looks up a Method under a fixed integer key (-1493233087, 690284959 and -1050237786). On a miss it calls `DynamicLoader.loadClass` with three computed arguments, casts the result to a Class and calls `getMethod`. The other callers do the same thing against `DynamicLoader.methodCache`: CodeReader, TagReader and DeviceInfo in Java, and EncodedLabel in Kotlin through its `invokeCached` helper. In every case the holder is a memo table for reflection, and the name "loader" hides that.

The fix is a straight rename to ReflectionCache at every reference. I considered keeping DynamicLoader as a deprecated alias or a thin forwarding object so callers could move over slowly. That would leave two names for one table, and readers would have to check that both point to the same map. The callers are few and all in-tree, so a single rename is cleaner and leaves nothing behind. I won't wrap the repeated lookup in a shared helper like EncodedLabel's `invokeCached` here either. That changes structure, and the goal is only a clearer name.

Everything else must stay exactly as it is. The integer keys, the computed arguments to `loadClass` (some use odd expressions such as `ExpandableListView.getPackedPositionChild(0L) + 1` and `TextUtils.getOffsetBefore("", 0) + 68`), and the `getMethod` names and parameter types all keep their current form. Key -1050237786 is used by two separate branches in StringPair, one reading a byte source and one a char source. Both must read the same renamed table, or they would stop sharing the entry. This file reads a member called `cache` while the Java callers read `methodCache`. I still need to check that the renamed object exposes `cache` under that name, or whatever it resolves to now, so this file compiles against the same map.

Beyond this file, the rename reaches CodeReader, EncodedLabel, TagReader and DeviceInfo, plus probably other callers and the declaration itself. TagReader has a comment that names the holder, and that comment must change too so it doesn't point at a type that no longer exists. Once done, a project-wide search for the old identifier should find nothing.

The key check is the build: Java and Kotlin sources must both resolve every reference. Beyond that, the decoding in StringPair, TagReader and EncodedLabel should give the same output for the same input before and after the rename. Comparing a few fixed inputs would catch a cache key or argument changed by accident. A test that calls the cached lookup twice and confirms the second call reuses the stored Method would also show the shared -1050237786 entry still works across both branches.